The match guessing list no longer matches the guess data model. The model now describes each guess in terms of its two options: the score and odds on each, the user's own bet option and score, and the result, plus the server's time at load. The list screen still reads the old field names, so it does not build against the model. The list should read the model as it stands and keep showing the same things as before: bet totals, odds (with ">10" for large ones), the progress split, the winner tag, the user's bet, and the countdown to the bet deadline.

The adapter's row binding in `CompetitionGuessFragment` reads its numbers from the item under the old names. It takes `betCountA` and `betCountB` for the counts and the progress split, and `oddsA` and `oddsB` for the odds text. It uses `winner` to decide whether a round is finished and which side won, and `betSide` and `betCoin` to show the user's own bet. For the deadline it compares `item.deadline` with `guessInfo.currentTime`. The guess model now defines these as `optionAScore`, `optionBScore`, `optionAOdds`, `optionBOdds`, `result`, `betOption` and `betScore`, with `serverTime` on the outer object. The fragment therefore refers to fields that do not exist.

I could add the old names back to the model as aliases, but that leaves two vocabularies for one piece of data, and the parser would have to fill both. `GuessBetDialog` is already moving to the option-based names: it reads `optionAOdds`, compares the selected name with `optionB`, and falls back to `optionBOdds`. So the fragment should follow the model. The types line up. Scores are `int`, odds, result and bet option are `String`, and deadline and server time are `long`. The arithmetic and the `String.format` calls keep working with no casts. I also update the comments that name `currentTime`, so they describe the field the code actually reads.

None of the behaviour should move, only where the values come from. Odds are still parsed with `Float.valueOf` when the string is non-empty, and anything above 10 shows as ">10". The odds strings keep the same form and type, so a non-numeric value from the server would throw there just as it does now. I am not changing that.

A round counts as finished once `result` is non-empty. Only "a" marks side A; any other value marks side B, exactly as `winner` did. The user's bet follows the same rule: only "a" selects side A, and `betScore` fills the "投注" text on whichever side they chose. The progress bars still divide each score by `optionAScore + optionBScore`. I need to confirm that the existing guard around that division still sees a zero total when both scores are 0. The deadline check is still skipped while `guessInfo` is null.

The deadline comparison now uses `serverTime`. The model's own description says the bet deadlines are compared with it, which matches the existing intent of not trusting the device clock. `formatCountdown(item.deadline - guessInfo.serverTime)` keeps the same meaning, provided the server sends both values in the same unit, as the old `currentTime` presumably was. I should check the JSON or protocol parsing that fills these objects. If it still writes the old keys into the old names, every field reads as empty or zero. In that case finished rounds would look open and all counts would be 0, with no build error to point at it.

A row-binding test should pin down several cases. Scores of 3 and 1 give progress of 75 and 25. Odds of "12.5" render as ">10", and "1.8" renders as-is. A `result` of "a" shows only `winTagA` with "已结束", and any other non-empty result shows `winTagB`. A `betOption` of "b" with a `betScore` of 100 shows the text on `coinNumB` and disables the buttons. A `deadline` at or before `serverTime` disables the buttons, and a later one shows a countdown built from the difference.